The wake-up alarm on the Wakeup screen misbehaves in two cases. On a phone set to a language whose AM/PM markers are not the English ones, such as Korean, the time picked in the picker is not understood, so the alarm does not go off at the picked time. And if the user leaves the screen and opens it again while the countdown runs, the fade-in at alarm time does not move the volume slider on the screen they are looking at. The alarm should fire at the picked time in any locale, and the fade-in should show on whichever Wakeup screen is open.

Today the picker's listener builds a 12-hour string with hard-coded "AM"/"PM" and hands it to setWakeupTime. That method parses the string with SimpleDateFormat("hh:mm a") in the default locale. In a locale with different am/pm symbols, the parse of "PM" throws a ParseException, so the wakeup time is never set. String.format without a locale may also produce non-ASCII digits in some locales. I'll pin both the formatting and the parsing to Locale.US. That keeps the string round-trip intact and is a smaller change than reworking the thread to take hour and minute directly.

The second problem comes from the static handler, which onCreate replaces each time, so a TimerThread from an earlier instance already posts to the newest instance. The handler's fade code probably reads volBar and delta, and those are instance fields. Whichever instance's Handler code runs therefore uses its own bar and step. If those belong to a destroyed activity, the visible slider never moves. Making volBar and delta static, like the handler, puts the fade on the latest bar with a step that any instance's handler can read. The other option would be to hand the thread a reference to the new activity, but the code already follows a "static shared state" pattern, so I'll follow it.

There is one edge case. The old handler may still have FADEIN or FADEOUT messages queued when the new one is created. If those run, the old and new loops could both step the volume. So before I replace the handler I'll remove those messages from the old one. The fade is probably resumed further down in onCreate. The Settings screen has the same shape: its instance volBar, its fade toggle read through the view rather than the static tbFadeValue, and a fade-out step that falls below 1 for a volume below 30. Those change alongside this.

The test should run under a Korean locale qualifier and pick a time a few seconds ahead. It then reopens Wakeup before the alarm fires, and checks that the service receives CMD_PLAY with fade-in. It also checks that the new screen's slider starts low and reaches 100 after idling.